On Android 12 and later, the Bluetooth department screen asks for the Bluetooth connect and scan permissions, but granting them does nothing: the screen still does not go on to its Bluetooth work until it is reopened. Granting a Bluetooth permission should continue the Bluetooth action right away, as it does on the other Bluetooth screens. The phone permission should keep starting the customer-service call.

BluetoothDepartmentActivity extends BluetoothDeviceActivity and overrides both permission callbacks. Its onPermissionGranted only reacts to REQUEST_PHONE, by calling callCustomerService, and never calls super. Its onRequestPermissionsResult only offers the result to actionOnPermissionGranted for the phone, camera and location requests. A result for the BLUETOOTH_CONNECT or BLUETOOTH_SCAN request codes therefore matches nothing and is dropped. Even if it were forwarded, the override would swallow it, so whatever the base class probably does on a Bluetooth grant never runs. Below Android 12 the Bluetooth entries count as granted without asking, so the listener is called straight away. That is why only newer devices hit this.

I will forward the two Bluetooth request codes the same way as the others, and have onPermissionGranted call super after the phone check. That way the Bluetooth handling stays in the base class. Calling super.onRequestPermissionsResult instead would be an option, but it might dispatch the phone, camera or location codes a second time. How the base handles those still needs a look. It also needs checking that the base's onPermissionGranted ignores REQUEST_PHONE, so the grant does not cause two actions. A Robolectric test should pin down three things: a granted result for the connect code reaches the base's handling, the phone grant still places the call, and a denied Bluetooth result reaches no listener.